The birth-weight statistics screens call the birth-weight analysis request under different names: fetchBirthWeightAnalysis in some places, getSheepWeight in others. They should all go through one consistently named HttpMethods entry point, so the code builds against a single API and stays maintainable.

In BirthWeightChartStatisticsActivity, the query path builds the request from a few values: the gender code from filterHelper, farmCategoryId, an empty farm string, coreFlockStatus, the start and end times, and an areaId. The areaId falls back to "" while the spinner is missing or the areas list is empty. The call then goes to HttpMethods.getInstance().fetchBirthWeightAnalysis with a ProgressSubscriber that expects SheepWeightVoResult. DeliveryChartUpdateActivity calls the same method name. DeliveryChartUpdateFragment instead uses getSheepWeight. The HttpMethods side is being unified under birthWeightAnalysis, so every caller has to follow or the build breaks.

I'm renaming only the call here. The arguments, the empty-string fallbacks and the result type all stay as they are. I still need to check that birthWeightAnalysis takes the same parameter order and types and emits SheepWeightVoResult. A compile of all three callers is the main check. The one runtime check that matters is that the chart still fills in with an empty areaId.